SaveTemplateDialog still follows the old dialog API. It takes a HistoryFetcher owner and calls helpers like bindField and createLayout, while the sibling dialogs now use PageExportDialog owners and the unified ValidatedDialog helpers. Bring it in line so it builds and behaves consistently with the rest.

Right now SaveTemplateDialog's constructor takes a HistoryFetcher owner. It wires the template name TextField through bindField and builds its centre content with createLayout(row, table). Its siblings are moving to a PageExportDialog owner and to the shared ValidatedDialog names. PageInfoDialog and RenameTemplateDialog switch owners, and configureNameField and createVBox replace the ad hoc helpers in TemplateDialog, SaveTemplateDialog2 and the other dialogs. Left alone, this dialog is the odd one out and will probably stop compiling once the old helpers go away.

The fix is narrow. I change the owner parameter type to PageExportDialog and use configureNameField(name) in place of bindField. I build the centre node with createVBox(row, table), keeping the same row and table order. The name field, the BTN_SAVE_AS handler, the title, the icon and the 550 top-message width all stay as they are. Callers that construct this dialog need a look to make sure they pass a PageExportDialog. I also still need to check that configureNameField does what bindField did, so the update action keeps seeing name edits. A test should open the dialog and confirm that typing a name still enables save and that the row sits above the table.